The test that picks a photo for a customer profile and saves it does not act the way a person would. It reaches into Android internals: it grants permissions, writes a bitmap to the cache directory, fakes the picker's result intent, finishes the activity by hand, and polls with sleeps until the compression thread is done. That makes it hard to read, tied to the picker's internal extra key, and likely to flake. The wanted test drives the gallery the way a user does, by tapping a photo, then "完成", then "保存". It should still check that the toast says "更新成功" and that the saved MEMBER_PICTURES path matches the upload pattern.

Right now pickedPhotosAreUploadedAndSavedWithTheProfile opens CompanyEmployeesGKXXAddActivity, taps "添加" and checks that BGAPhotoPickerActivity is on screen. After that it stops acting like a person. It grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application and creates an 8×8 PNG in the cache dir. It then sets the current activity's result with an "EXTRA_SELECTED_PHOTOS" list, finishes the activity and settles. After tapping "保存" it loops up to 50 times, sleeping 50 ms each time, until the toast reads "更新成功", because the compression runs on its own thread. Each of these steps leaks implementation detail into a test that should describe behaviour, and the sleep loop depends on timing.

The test harness probably already knows how to show the picker's gallery with seeded images, grant the needed permissions, and settle background work like the compression. If so, the whole scenario becomes d.tap("IMG_0004.jpg").tap("完成").tap("保存"). I still need to check that the Device helper really handles each of these: an image tile named IMG_0004.jpg, the "完成" button returning the selection to the add activity, and waiting for the compression thread before the toast is read. If any of them is missing, the harness is the place to fix it, not this test. I prefer this to keeping a tidied-up version of the manual intent, because that would still copy the picker's private contract into the test.

After the rewrite the test no longer throws checked exceptions, so the throws Exception clause can go. The imports that are no longer used also go: Activity, Intent, Bitmap, RuntimeEnvironment, File, FileOutputStream and ArrayList. Manifest and Arrays stay imported, probably for other tests in the class. The assertions stay the same: the toast "更新成功", and MEMBER_PICTURES for member 13800000301 matching /upload/member/\w+\.png. The .png suffix suggests the compressed upload is saved as PNG even though the picked file is a jpg, which the assertion keeps pinned down.